The view binding classes look up child views through an unclearly named helper, `a1.a_2.a`, which is hard to read and depends on an odd package. The lookups should use the standard AndroidX view binding API, so the bindings read clearly and rely on a supported library.

Right now NotationBinding's bind method resolves the dismiss and imageView children by calling `a_2.a(rootView, id)` from the `a1` package. It casts each result to ImageView and breaks out of the `missingId` block when it gets null. Several sibling bindings do the same, either through an import or with the fully qualified `a1.a_2.a`: SubscriptionBinding, LessonNotationBinding, VideoFullScreenBinding, OnboardingFirstBinding and SearchBinding. The helper is probably a plain child lookup by id. Its name says nothing about that, and it ties the code to a package whose purpose is unclear.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of `a1.a_2`. I'd rather use the library function directly than rename or wrap the local helper. The null checks, the `id` bookkeeping and the error path stay exactly as they are, including the optional lookups. The files that used fully qualified calls only need the new import. The viewbinding dependency still needs a look in the build. A test should check that bind returns the views for a complete layout, and that it fails naming the first missing required id.